The view binding classes in the square module each look up their child views through a differently named helper. This one imports `v.ViewFinder`, and others use `viewutil.ViewFinder` or `views.ViewFinder`, with method names such as `findChildViewById`, `findView` and `find`. These helpers are project-local and inconsistent with one another. The bindings should all rely on the standard view binding library's lookup. That keeps them uniform and easy to maintain, and stops them depending on scattered local utilities. Each layout's binding behavior, fields and null checks should stay exactly as they are.

Right now `ItemPhotoLayoutBinding.bind()` resolves its children (checkmark, gif_mark, gif_mask, imageview_photo, iv_delete, mask and the rest) through `ViewFinder.findChildViewById` from the `v` package. Each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings do the same job through other `ViewFinder` variants, and the import path or method name differs from file to file. There is no functional need for that variety, and it ties generated-style binding code to local helpers.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. The `androidx.viewbinding` package is already imported here for the `ViewBinding` interface. I could instead unify the local helpers into one `ViewFinder`, but that keeps a custom dependency for something the library already provides. So I am swapping the import and every call site and leaving the casts in place. The explicit casts to `ImageView` and `FrameLayout` stay. `gif_mask` and `mask` stay uncast `View`s. The `missingId` labeled-break structure also stays as it is, so a missing id still falls through to the existing error path. I still need to check that the library's lookup searches the same part of the hierarchy the old helper did. If the old helper searched differently, ids on nested or included views could resolve differently.

The other binding files get the same treatment. Every reference to the old `ViewFinder` classes has to go, and I need to check whether those helper packages can then be deleted. A test should inflate each layout and confirm that `bind()` returns non-null fields. It should also confirm that a layout missing one required id still fails with the existing missing-view error.